The data-sync reconnect screen no longer builds against the updated shared info-fragment base and the reworked system bar style, both of which the other sync screens already follow. It should show exactly what it shows today: reconnect title and description, the reconnect image, a header band matching the status bar colour, and a "Try again" button that leaves through back. The bottom system bar should be white and light.

Right now ReconnectSyncFragment reaches the base fragment's views through property syntax: dataSyncTitle, dataSyncDescription, containerTop and troubleshootContainerBottom. It builds SystemBarStyle with toolBarTintColor and isToolBarIconsDark. The shared pieces have changed. BlockingTaskInfoFragment now goes through getDataSyncIcon() and getDataSyncGif(), and the views seem to be exposed as getter functions, so property access probably stops resolving. SystemBarStyle now takes navigationBarColor and isNavigationBarColorLight. I could add Kotlin properties back on the base class, but KeepCloseSyncFragment is moving to explicit getter calls, and this screen should match it and the base rather than keep a separate access style.

Mapping the style needs care. The white colour moves to navigationBarColor. isToolBarIconsDark = true becomes isNavigationBarColorLight = true, because a light bar is the one that wants dark icons. The status bar colour and the header background keep the same resource, so the band still reads as one. The text, the image and the goBack handler on the button stay as they are. A test should check these things on the reconnect screen: the title and description strings, the header background colour, the button sitting in the bottom container and triggering back, and the white, light navigation bar.